The content-bearing scan result only offers one-letter accessors for its content and for whether it has any. Callers such as the blue-star handler cannot read it clearly, and they use names the class does not provide. The class should expose readable `getContent()` and `hasContent()` accessors so callers compile and read plainly.

Today `MaContentResult` returns its `content` field through `a()`. It reports non-empty content through `d()`, which is `!TextUtils.isEmpty(content)`, so null or "" gives false and "a" gives true. Content stays null after the two-argument constructor. `BlueStarBusinessNew` wants to take the extra code only for TB_ANTI_FAKE results that carry content, and it needs descriptive names to do that. I am renaming `a()` to `getContent()` and `d()` to `hasContent()` without changing their bodies. The `ipc$dispatch` keys ("a.()Ljava/lang/String;" and "d.()Z") stay as they are, because the hook probably matches on those strings. Renaming the dispatch keys too could silently break that routing.

The same renaming goes through `MaResult2` (`getType`, `getText`) and `MaUrlResult` (`getUrl`). The blue-star callers then use `getText`, `getType`, `hasContent` and `getContent`. Any other callers of the old one-letter names still need a look. A test should pin down three things. `getContent()` is null after the two-argument constructor. `hasContent()` is false for null and "" and true for "a". A TB_ANTI_FAKE result with no content leaves the extra code null.